In the project layer statistics table, the two elevation column headers are swapped: the column showing the layer top elevation is labelled as bottom elevation, and the reverse. Also, picking an entry from the time-type selector changes the query's time type when it should not. Both mislead users reading or filtering the statistics.

The column setup binds holeLayerTopLevelColumn to the "holeLayerTopLevel" field but gives it the title "层底高层(m)" (bottom). holeLayerBottomLevelColumn binds "holeLayerBottomLevel" but is titled "层顶高层(m)" (top). The data bindings look right and only the titles are crossed, so I swap the two title strings and leave the field names and the table's column order alone. The nearby depth columns, layerDepth as bottom and layerDepthTop as top, already follow the correct naming. A check should confirm that each header now matches the field it displays.

In the selector callback, the else branch sets the view text and the R.id.open tag and also calls query.setTimeType(data.key). I drop that call so this branch only updates the displayed text and tag. The switch on data.key that follows probably already sets the query's state for each option, but I still need to look at it to be sure nothing relied on the removed call. A test should confirm that after picking each option, the query's time type matches what the switch intends.